The covered persons screens (enroll and edit) need a single way to reach the "add new dependent" controls and the bottom button bar. Today the who's covered section exposes them only as raw fields on a plain binding. The enroll screen should be able to treat that section as its footer. Then the add-dependent actions and the button bar can be wired the same way on every covered persons screen.

WhosCoveredSectionBinding extends ViewDataBinding directly and exposes headerIcon, headerText and whatsThisResetPasswordLink as public fields. Any screen that wants to wire the add-dependent click and the button bar has to know this section's concrete fields. The enroll screen's binding holds whosCoveredBinding, but nothing lets it hand that over as a general footer. I want an abstract footer binding, CoveredPersonsBinding, with three accessors: two action views and a button bar. The section will extend it and return headerIcon as the first action view, headerText as the second, and whatsThisResetPasswordLink as the button bar.

I prefer a shared abstract parent over an interface because both sides already are ViewDataBindings. The constructor chain keeps working since CoveredPersonsBinding passes the same arguments through to super. The enroll binding's getFooterBinding can then return whosCoveredBinding as is. The field name whatsThisResetPasswordLink is unclear for a button bar, but I leave it. A test should check that the accessors return exactly those three views, and that a click on either action view opens the add-dependent form.